The server search routine has dead code: a progress counter that is only ever incremented and never read, and a receive buffer that gets allocated and then immediately replaced. Clean these up so the code reads honestly, with no change in behavior.

In the UDP broadcast search loop, nProg starts at zero and goes up once per inner iteration of k, but nothing ever reads it. There is no progress callback and no log that uses it, so I can drop both the declaration and the increment. Inside the receive path, recvData is set to a fresh 2048-byte array and then overwritten on the next statement with recvPacket.getData(). That allocation is wasted. The comment there even admits the array is dropped. Assigning getData() directly gives the same buffer as before.

I am not changing how the bytes are decoded. The comment still says all 2048 bytes are decoded rather than getLength(), and that trailing NULs are stripped afterwards, so I keep that part of the comment and only remove the part about the dropped array. Fixing the decoding would be a separate change in behavior. The same kind of unused-local cleanup also applies in the activity classes. A test should confirm that discovered servers are parsed exactly as before.